Status codes and activity result codes are written as bare numbers throughout the app. For example, 999 means "session expired, log in again" and 50000 means "value changed". The numbers say nothing to a reader, and producers and consumers can drift apart. Give these codes named, shared definitions so every place that sets or checks them agrees and reads clearly.

In Utils, isResultLogin compares result.getStatus() to the literal 999 and, on a match, posts EventLogout and returns true. The toast helper checks 999 a second time to show the "account invalid" message. SplashActivity repeats the 999 check to send the user to LoginActivity. Several activities also pass 50000 to setResult, and callers compare resultCode against that same literal. MyPointActivity uses 50001, and GoodsDetailActivity caps quantity at 99. The cause is just scattered magic numbers, with comments standing in for names.

I'd rather use one holder of int constants that everyone imports, ConstantsInt next to the existing ConstantsStr, than per-class static fields, because producers and consumers sit in different activities. In this file both 999 checks become RESULT_RELOGIN. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin that isResultLogin still returns true and posts EventLogout for status 999, and that the 50000 result round-trip still triggers the reloads.